When the stored profile data cannot be decrypted, the preview screen quietly treats it as an empty profile. When a real profile lacks a name, age or city, the preview stops filling in the rest of the fields. Decryption failures should surface as errors, and partial profiles should still display.

Right now, if decryption throws, the catch swaps in the text of an empty JSONObject and carries on. So `profile` becomes `{}` and nothing records that anything went wrong. Further down, the name, age and city are read with `getString`, which throws a JSONException when a key is missing. That abort happens before education and the other fields are set, so both an undecryptable blob and a legitimately incomplete profile end up looking broken in the same way. I'll rethrow the caught exception instead of substituting empty data. The enclosing handling still needs a look to confirm it reports the failure sensibly.

For the display, I'll switch those three reads to `optString` with an empty default. That matches how `myeducation` is already read, so a missing name, age or city no longer blocks the remaining fields. One edge case: a missing age or city still leaves a bare ", " prefix in its text view, which is cosmetic.

A test should check two things. A profile without `myname` still shows its education. A decryption failure propagates instead of producing an empty profile.